Visibility calls in the gallery loading callback, and in many other views across the app, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to explain them. Make every such call name the visibility state it sets, while keeping the behaviour exactly the same.

In GalleryLoadCallback, the error path and both "Error loading data" failure paths hide f.progressView by calling setVisibility(8). The value 8 equals View.GONE, so the code works, but the number hides what it means. The same habit appears elsewhere. Adapters toggle premium badges between 0 and 8, and a few comments, such as the one in the search text watcher, exist mainly to say that 0 and 8 mean VISIBLE and GONE. The fix is to use the View constants everywhere. The framework defines them as these same integers, so the compiled values do not change.

For this file that means importing android.view.View and replacing the three literal 8s with View.GONE. Other files that lack the import need it too, and comments that only decoded the numbers can be trimmed. I should also check the files I have not touched for other literal visibility arguments, such as 4, which is INVISIBLE. A local wrapper or helper for visibility is not worth adding, because View's constants already give the names.

Behaviour must stay identical, so the main check is that the project compiles and each literal maps to the right constant. No new tests are needed.